Trade points on orders misbehave. After I make an order for a shop, the next new order I start already has that shop filled in, even though I never chose it. When I open a saved order and press the button to remove its trade point, the point comes back, so I can't clear it. When I change the trade point of an existing order and save, the stored order still shows the old one. Each order should keep only the trade point chosen for it, and removing or changing it should stick. These paths also need tests that pin them down.

The trade point chosen on the client tab lives in FragmentOrderClient. Its `obj` field is declared static, and its own comment says it stays visible after the fragment is gone. It is written only when `idObject` is positive. So once one order has a point, every later FragmentOrderClient sees the same `obj`. That is how a new order inherits the previous order's shop. Making `obj` an instance field ties it to a single fragment. Each new order then starts from -1. I'll rewrite the comment so it no longer promises the static behaviour.

The delete button sets `idObject` to -1, marks `flagEdited` and calls `restoreSavedValues`. By the delete handler's own comment, `restoreSavedValues` looks the point up again by `objectGUID` whenever that is set, so the point reappears at once. Resetting only the label would still leave the GUID in place for the next restore. The handler therefore needs to clear `obj` as well and reset `objectGUID` to the all-zeros value. Then the restore finds nothing and shows the placeholder "Выбранный объект". I'm assuming the all-zeros string is what the fragment treats as "no GUID". That needs a check against the comparison inside `restoreSavedValues`.

OrderActivity's update path for an existing order sets the date, `objectId` and `contragentGUID`, then calls `update` on the order DAO. It never sets `order.object`, so the stored object text stays whatever it was when the order was first created. I'll assign `addr` there too. That is the value the create path probably already stores, and the tests expect "Не указано" when no point is set. I'll check that `addr` really comes out as "Не указано" once the point is deleted, since the removal test depends on that.

For tests I'm extending OrdersTest. A `saveOrder` helper starts an order from the main screen. It can pick PRODUCTS and a trade point, can set a date through the change-date dialog, adds one good and saves. Small helpers set a DatePicker in a dialog, build a calendar some days back, and fetch `MyOpenHelper`. The existing test already reads the helper directly, so I'll switch it to the new helper.

One test saves an order on 29 February 2024 and expects "29.02.2024" back. That covers a date in another year and the leap day together. A second test saves two orders, one three days back with PRITYTSKOGO and one for today. It filters the orders list from five days back to one day back and expects a single row with PRODUCTS and the stored date. It then opens that order and checks that the date and point are restored. It switches the point to GORKA, adds a comment and saves. The stored row must keep its date and hold the new object and comment. After the list refreshes it deletes the row through the confirm dialog. The list must be empty while the database still holds one order.

The third test covers the leak and the removal directly. It saves one order with PRITYTSKOGO and one without a point. The second must store "Не указано" rather than the first order's point. It then filters to today, opens the PRODUCTS order, presses the delete-point button, and expects the label "Выбранный объект". After saving, that order's stored object must be "Не указано". The list reloads asynchronously, so the waits compare adapter identity or poll for the row instead of assuming one idle pass is enough.